The battery screen and the device-facts text can show a meaningless percentage. When the system battery service has no capacity value, it does not fail, it returns an out-of-range number, and the app prints that number with a "%" and picks a tip from it. The level should instead come from the last battery broadcast when the service cannot give one. If neither source has a level, the user should see a plain "unknown" and a message that the battery level can't be read right now. No made-up figure should appear.

Right now DeviceFacts.batteryLevel hands back BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) as is. battery() and NetBatteryActivity put a "%" after that value, and the activity picks its tip by comparing the level against 20 and 50. When the property is unsupported, the call returns a sentinel outside 0..100. That value flows straight into the UI, and it would also land in the "low battery" branch.

I'll make batteryLevel return Int?. If the capacity falls in 0..100 it is used. Otherwise I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. From that intent the level is EXTRA_LEVEL * 100 / EXTRA_SCALE, but only when level >= 0 and scale > 0. Otherwise the result is null. A nullable return is better than a sentinel because callers then have to handle the missing case, and the type system points me to every call site. The shared message goes into a constant, NO_LEVEL, so that battery() and the activity show the same text.

Callers change as well. battery() falls back to NO_LEVEL. NetBatteryActivity shows "未知" (unknown) in the number field and checks level == null first in its when, so the numeric comparisons only run on a real value. Any other caller of batteryLevel probably needs a look too. A test should open the battery screen with no level available and expect "未知" plus the NO_LEVEL tip. It should then send a sticky broadcast with level 30 and scale 50 and expect "60%", which proves the scaling rather than a raw pass-through.